The exam screen tests in ExamsTest act on list rows as soon as enough rows exist, before the rows are known to hold the expected exam, subject or student. A tap by text or a mark typed into a row can then race the binding and fail in ways unrelated to the app. The tests should wait until the wanted text is showing before they act. The exam detail test should also check that the collapsing toolbar carries the exam's name, because that title is part of what the screen shows. The test that removes a subject should explain why it does so.

Today each exam test calls waitForRows on a RecyclerView with a row count and then acts at once. tappingAnExamShowsItsSubjects passes the result straight into tapText for "First Term Exam". The two mark-entry tests fetch the first child, and one of them also the third, and set text in their et_student_mark fields. The subject picker in openMarksOfUnitTest taps "Mathematics" as soon as one row exists. A row count only says that rows are there. It probably does not say that the rows already show the content the test is about to act on. If tapText looks for a label that is not bound yet, it fails. If marks go into rows that do not yet show the students the test means, the test drives the wrong rows.

I am not changing waitForRows. Giving it a text condition would change its contract for every other caller. Instead, at each of these sites I add a waitUntil on textOf of the same RecyclerView that looks for the text the next step relies on: "First Term Exam" before tapping the exam, "Mathematics" before tapping the subject, and "Sofia" before typing marks. Sofia stands in for the student list being filled. The tests then write into child 0 and child 2 by position, so waiting for a student name in the list is what makes those positions meaningful. This pattern matches how the tests already wait for the spinner items and for dialog text.

The detail test checks the list text and tv_title, but it never checks the screen's title bar. I want it to assert that the CollapsingToolbarLayout with id collapsing_toolbar has the title "First Term Exam". getTitle returns a CharSequence, so I compare through String.valueOf, and that needs the material CollapsingToolbarLayout import. The existing contains-"Term Exam" check on tv_title stays as it is.

aFailureReplyShowsItsMessage removes entry 3 from the server's examsubjects after openMarksOfUnitTest has run. Read cold, that looks arbitrary. A short comment will say the subject is taken off the exam after the subject list has shown it, which is why the marks screen then gets the "No exam subject found." reply.

Related tidy-up happens in the board tests as well. HomeworkTest and InformationTest drop their temporary DIAG wrappers around waitForRows. BoardScreenTest overrides tapHomeTile so it waits for a non-empty batch id before tapping a tile. These are the same kind of fix: wait for the real precondition, not just for the views to exist. The tests should pin down that tapping the exam opens the detail with exam id "31" and a toolbar titled with the exam's name. The subject list must show Mathematics and English with "out of 100" and "pass mark 35". The marks screen must be opened with exam id "32". Marks are typed only once the students are listed.